The chat send handler, and several other screens, cast view-binding fields to concrete widget types at every use: the input to EditText, the status text to TextView, the message list to RecyclerView. The casts clutter the code, need extra imports, and hide a stale local reassignment in the send branch. I want these call sites to use the binding fields directly, with no change in behaviour for sending, the send-failure path, or the login, events and chats screens.

Right now the default branch of ChatClickListener.onClick reassigns activity from this.activity. It checks activity.sending, reads and trims the text from a cast EditText, and returns on blank input. It then sets sending, clears the field, and appends a user ChatMessage to the adapter. It then scrolls the cast RecyclerView with g0, sets and shows the cast status TextView, and starts a ChatSendTask thread. The casts exist only because the binding fields were not typed as the widgets they hold. The reassignment of activity is probably a no-op because the local already holds this.activity from earlier in the method, but I will confirm that before dropping it.

The fix is to have the binding fields carry concrete types and let callers use them as they are. I am not adding typed getters or helper methods. Once the fields are typed, each cast is redundant and the EditText, TextView and RecyclerView imports go away. The same cleanup applies to ChatSendTask's failure path, LoginActivity and LoginResetTask, the events screen's container, and the chats screen's spinner. The binding and view-holder classes that declare these fields still need a look to be sure each declared type matches what the layout inflates. If a declared type is wrong, an error that a cast used to raise when the field was used would become a compile error or would move to wherever the field is assigned.

Behaviour must not change. A test should check that whitespace-only input leaves the field untouched and sends nothing. It should check that a second tap while sending is rejected. It should check that a valid send clears the input, appends the message, and shows the thinking status. On failure, the text should be restored and the status hidden.